The internal PaywallDependencies interface declares its premium flows and store factory with unclear types (s60.h_2 and fq.g_2). Readers cannot tell what they are, and the declarations no longer line up with the public PaywallDependencies. Declare them with the real flow and store factory types.

The internal PaywallDependencies interface types getPremiumParamsFlow and getPremiumFlagFlow as s60.h_2 of UserPremiumParams and Boolean. It types getStoreFactory as fq.g_2. These names are unclear. The public PaywallDependencies interface already uses kotlinx.coroutines.flow.Flow (imported as Flow2) and is being moved to app.store.StoreFactory in place of app.store.g_2. The internal one should say the same, so that values pass between them without guesswork. I use fully qualified names in the signatures, matching the inline style the mismatched types already used. That leaves imports alone and avoids clashing with the Flow2 alias elsewhere.

This changes only the declared types. Method names and order stay as they are. Implementers and callers of these three getters probably need checking, since anything still returning s60.h_2 or fq.g_2 will fail to compile. That includes any DI module or adapter that bridges the public interface to this one. No behaviour test is needed. A clean compile of all implementations is what pins it down, along with the existing paywall tests still passing.